The dialog button configuration takes its labels and callbacks under names that differ from how the rest of the dialog API now describes buttons: positive, negative and neutral. The feedback dialog button group preview has to match the renamed DefaultButtonConfig parameters so it stays consistent and keeps compiling.

The feedback button group preview builds a DefaultButtonConfig with confirmText, onConfirm, cancelText, onCancel, neutralText and onNeutral. DefaultButtonConfig is moving to positive, negative and neutral naming: positiveButton with onPositiveButtonClick, negativeButton with onNegativeButtonClick, neutralButton with onNeutralButtonClick. Once that happens, any call site still using the old names stops compiling. The fix here is a plain one-to-one rename: confirm becomes positive, cancel becomes negative, neutral stays neutral. The preview_emoji and common_not_now string resources and the empty lambdas stay as they are.

The same rename has to go through every other DefaultButtonConfig caller. That includes the default, regular and triplet button group previews and the BaseDialog previews, where onDismiss, buttonConfig, dialogType and the positive-prefixed color fields replace the older names. I'd rather rename everything at once than keep deprecated aliases, since these are internal previews. A compile of the UI module, plus a look at preview rendering, is the check that matters. I don't see any behavior to pin down in a test.